UploadManagerWrapper no longer compiles against the upload library. The logger type it takes in configure and the hash accessor it calls on the result of FileUtils2.hashFile are out of step with what that library now exposes. Callers need to configure uploads and compute file hashes without build errors.

At present, configure takes an uploadlog.UploadLogger and hands it on to the upload side. Registry now stores and returns a UploadLogPrinter, and UploadLog calls through that same type. So the wrapper's parameter type no longer matches what Registry.setLogger expects. I am switching the import and the configure signature to UploadLogPrinter rather than adapting one type to the other. Registry already uses it, and a wrapper class would only add an extra hop. The null-logger rule in the doc comment stays as it is: a null still leaves the registered logger in place.

The upload path reads the file hash through getValue() on the object FileUtils2.hashFile returns. That accessor is now getHash(), so I am renaming the call and keeping the same meaning. Callers of configure elsewhere probably still pass the old type and need a look. A test should check that a non-null UploadLogPrinter passed to configure is what Registry.getLogger returns, that passing null keeps the earlier logger, and that the hash matches the file's contents.